The setters on MangaDetailHeaderSecondBindingModel (setManga, setChapterCountText, setDescendingOrder, setOnClickSort, setSecondHeader) are declared to return the builder interface instead of the model itself. Callers who chain calls get the interface type and cannot reach model-only API without casting. Each setter should return the concrete model type, like the other generated models in the project, so chained configuration keeps its full type.

Each setter in this model calls onMutation(), assigns its field and returns this. setSecondHeader calls id("header second") and returns this. Every one of them is declared to return MangaDetailHeaderSecondModelBuilder. So the object returned is always the model itself, but its static type is narrowed to the builder. Anything that chains a setter and then wants a BindingModel-specific member, or assigns the result to a model-typed variable, needs a cast. I will change the declared return type to MangaDetailHeaderSecondBindingModel. A concrete class is a subtype of an interface it implements, so Java's covariant return types probably keep any interface overrides valid. The same fix is being applied across the other generated models, such as LabelWithIconBindingModel, ImageBindingModel and the Novel models, so I am following that pattern rather than adding casts at call sites.

The method bodies stay as they are, including the onMutation calls and the fixed id string. I still need to check whether this class really implements MangaDetailHeaderSecondModelBuilder, and whether that interface declares these exact signatures. If it declares none of them, it may just be dead weight. A test should chain every setter on a model and assign the result to a MangaDetailHeaderSecondBindingModel variable without a cast. It should also confirm that setSecondHeader still yields the id "header second".